After nextMatch() is called on a regex Match, the original Match changes: its value, start index and length start reporting the later match, because both objects share one underlying matcher. Code that keeps earlier Match objects, such as a list of matches or a loop that compares a match with the next one, reads wrong data. Each Match should keep reporting its own match for good, whatever happens to later ones. Calling nextMatch() more than once on the same Match should also give the same next match each time.

Right now getStart, getLength and getValue read straight from this.matcher. The constructor that takes a Matcher, which nextMatch uses, calls find() on that same matcher. So once a Match is advanced, the earlier object's state is whatever the matcher last found. The doc comment on nextMatch states this as a known limitation, and getGroups is called first only so the groups keep the right values. A second problem follows from this. If nextMatch is called twice on one Match, the second call advances from wherever the matcher was left, not from this match, so it gives a match further along.

I plan to take a snapshot with matcher.toMatchResult() right after each find in all three constructors, and have getStart, getLength and getValue read from that snapshot. The other option, copying start, end and group into fields, would need its own handling for a failed find. A failed snapshot probably throws from start() the same way the matcher does now, so behaviour stays the same when there is no match. In nextMatch I first call find(getStart()). This resets the matcher and finds this same match again at its own start. The new Match's find() then continues from there, and Java's rule of stepping past an empty previous match still applies. Since find(i) resets the region to the full input, lookbehind before the start should still work, though I want to check that for zero-length and anchored patterns. The nextMatch doc comment also needs rewording.

Tests should pin down four things. An earlier Match keeps its value, start and length after nextMatch. Two calls to nextMatch on the same Match give equal results. A chain over several matches, including empty matches, walks them in order. getGroups on earlier matches is still correct.